The bit-handling helpers in PritanexMagstripe (the empty-track check, the first and last set-bit finders, bitstream reversal and splitting a bitstream into characters) use names like `_track`, `_track2`, `i0`, `k0`, `b0`, `ba`, `ba0`, `i1` and `j1`. They say nothing about what each value holds, so the bit arithmetic is hard to follow and risky to change. I want these methods to read clearly, with names that describe their role. The Javadoc should match, and every method must behave exactly as it does now.

These are small static helpers over a track byte array. `isEmptyTrack` returns true when every byte is zero, including an empty array. `findLastOneBit` scans from the end for a non-zero byte and returns `i * 8 + j - 1`, where j is the first shift at which the unsigned byte becomes zero. `findFirstOneBit` scans from the start and counts left shifts until the masked byte clears. `reverseBitstream` takes bits from the last set bit down to bit 0 and writes them LSB-first into a fresh array of the same length. `convertBitstreamToBytes` walks every bit LSB-first and packs it into characters of a given width. The logic is fine. The trouble is that names like `_track2`, `k0` and `ba0` force the reader to work out each variable's role from the arithmetic.

I am renaming only, no rewrite. The parameter becomes `track` in the four track-based methods. In `reverseBitstream` the output becomes `reversed`, the read cursor `srcBit`, the write cursor `dstBit`, and the extracted bit `bit`. In `convertBitstreamToBytes` the input becomes `bitstream`, the width `bitsPerChar`, the output `chars`, the inner bit cursor `bitIndex`, and the extracted bit `bit`. The generic loop counters `i`, `j` and `k` in that method stay as they are. `i` indexes input bytes, `j` indexes output characters and `k` is the bit position within a character, and the surrounding names now make those roles clear. In the two bit finders `i0` becomes plain `i`, since it is an ordinary byte index. I am not restructuring the loops, for example replacing the shift-until-zero scans with `Integer.numberOfLeadingZeros`. That would change code paths whose current results callers may depend on, and it is outside the goal here.

While renaming I want to drop a little noise without changing meaning. The `(int)` cast on `ba0[j]` is redundant because the byte is promoted to int in the `|` expression anyway. The extra parentheses around `k0 / 8` and around the `Util.unsigned(...)` call in the OR are also redundant. Shift binds tighter than `|`, so `unsigned(x) | bit << dstBit % 8` groups exactly as before, and `%` binds tighter than `<<`. I need to check each of these rewrites by precedence, not by eye.

The Javadoc for `convertBitstreamToBytes` names the parameter `i0` three times. It has to follow the rename, or it will describe a parameter that no longer exists. Its example stays the same: 3 bytes at width 7 gives 24/7 + 1 = 4 bytes. The comments inside the methods refer to behavior, not names, so they can stay.

Parameter names in Java are not part of the method signature, so callers of the two public methods compile unchanged. Reflection or generated docs that read parameter names would be the only exception, and that probably does not apply here. The edge cases must keep their current behavior. An all-zero or zero-length track still returns early from `reverseBitstream` with a zeroed array, which avoids the -1 from `findLastOneBit`. The sign extension in `bitstream[i] >>> bitIndex` is still harmless because of the `& 0x01` mask. An exact division in `convertBitstreamToBytes` still leaves a trailing zero byte.

Tests should pin the current outputs before and after the rename. Useful cases are `findLastOneBit` on {0x00, 0x05} returning 10, and -1 on all zeros. For `findFirstOneBit`, I would take a non-zero byte at a later index and an all-zero input. For `reverseBitstream`, an all-zero input and a mixed input where the padding above the top bit is dropped. For `convertBitstreamToBytes`, the 3-byte, width-7 case returning 4 bytes, a negative input byte to cover sign extension, and a width that divides evenly to confirm the spare trailing zero byte.